In BankNumberInfoActivity, the local parser variable in the success callback of the bank number check is called `testResolver`. The name suggests leftover test code, even though it handles the real server response. It should be renamed to something accurate so readers are not misled about what it does.

In onSuccess, a JsonResolver is created and given dataStr via autoParse. The code then reads "status" from getUnpackMap(). If the status parses to 1, it dismisses laPro, opens FindWalletPswActivity and finishes. Otherwise it dismisses laPro and shows the "description" text. The logic is fine. The only problem is that the local is named `testResolver`, which makes it look like debug scaffolding that could be deleted, when it is actually the production response parser.

I'm renaming it to `jsonResolver` to match its type. Every reference to it sits inside this one method, so all three uses change together and nothing outside is affected. The behaviour stays exactly the same: same parse, same status comparison to 1, same error message path. No test needs to change. At most, a check that both the status-1 and the failure paths still behave as before.